The KDoc comments on our Robolectric tests start with job codes such as J118, J119, J145 and J146. Nothing in the code base explains these codes, so a reader cannot use them. They also go stale when one code covers several tests in different classes. The local management service test and its sibling tests (QR dispatch, traffic statistics, zone settings and others) should describe what they check in plain words, with no code prefix. The behaviour each test checks, and its name, stay exactly as they are.

In LocalMgtServiceTest, the class comment lists J118, J119, J145 and J146 next to "the local settings and the pages it opens". Each test comment repeats one of those codes before its real description. Examples are "J146: the settings' traffic row opens the traffic statistics" and "J118: signed out, the settings' login region row picks the region…". The sentence after the colon already says what the test checks, so the code adds nothing a reader can follow. The same codes show up in other classes too: J146 in LiveTrafficTest and DataStatisticsActivityTest, J095 in two QR dispatcher tests, and J002 several times in DefendZoneSettingListActivityTest. That makes them look like cross-references, but they point at nothing in the project.

I could keep the codes and explain them somewhere, or move them into a custom annotation. Both would keep an index nobody maintains. The simpler fix is to drop each prefix and capitalise the first word of the description that remains, so every comment still reads as a sentence. In the class comment, the codes sit in parentheses after the nouns, so I remove the parentheses and keep the wording otherwise. In QrDispatchTest the text in parentheses is the real subject, so it becomes "QR code dispatchers: …" and keeps its meaning.

This touches only comments. Test names, annotations, setup and assertions stay the same, so no test should need updating. The work is spread over many test files, and more files than I have listed probably carry the same codes. I will search the test sources for a KDoc that starts with J followed by three digits so none are missed. The only check needed is that the test suite still compiles and runs as before. No new test is needed, because no behaviour changes.